When the user slides to confirm a payment on the review screen and a required value is missing, such as the payment state, nonce, account, contact, transaction key or amount, nothing happens. The slider stays spent and the user is stuck. Instead the screen should let the user try again.

In onSuccess the code reads torbeTiaViewModel, which goes back to the registry on every access, so the entry can be gone even though the screen was bound with it. It then checks the nonce, the selected account key, the contact key, the transaction key and youSendAmount. Each failed check does a bare return. That sends no payment and leaves transferInProgress unset, but it also leaves the slider in its completed state. The user gets no way forward.

The fix is to make every early exit call showRetryButton, which the fragment probably already uses to reset the slider after failures. I write it as "return showRetryButton()" so each guard stays a single line. I prefer this to gathering the checks into one boolean because it keeps the structure. The comment also needs updating to say the slider is reset. It still needs a look whether showRetryButton is safe when the view is gone. A test should null out each required field in turn and assert that the retry state shows, executePayment is not called, and transferInProgress stays false.